The reports view model and a few screens have piled up lint warnings and awkward formatting. Several error-handling blocks split a declaration as `val` on one line and the name on the next, with a comment wedged between. The repository calls for daily commission, invocations and premiums convert `month` and `year` with `toString()` where that conversion looks redundant. Elsewhere there are redundant string conversions and templates and bare magic values. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in how reports load or how errors reach the user.

Each report loader in `ReportsViewModel` follows the same shape. It launches in `viewModelScope` and calls a `reportsRepository` method. A 200 code is posted as success. The unauthorized case posts `R.string.unauthorized`. Any other code parses `response?.errorBody()?.string()` into a `JSONObject` and posts the value under the `R.string.message` key as `BaseResponse.Error`. The monthly commission loader carries a useful comment: the error body can only be read once, and a null, non-JSON or keyless body throws, so the catch posts the generic error_message. That logic is fine. The trouble is layout. In every loader the `val` keyword sits alone and `jObjError =` is indented on the next line, and in the first one the comment sits between them. It reads like a broken statement and makes the file hard to scan.

I'll join each declaration back onto one line as `val jObjError = JSONObject(...)`. In the monthly commission block I'll move the comment above the declaration, not delete it, because it explains the single-read constraint and the fallback path. The other six blocks (daily commission, commission statement, monthly and daily invocations, monthly and daily premiums) get the same one-line form. Their branch order, the Error values they post and their catch handling stay as they are.

The second issue is the `month.toString()` and `year.toString()` arguments passed to `getUserDailyCommission`, `getUserDailyInvocations` and `getUserDailyPremiums`. The lint warning suggests they are already strings, so the conversion does nothing. I'll pass `month` and `year` directly. Before I do, I need to confirm the declared types of those parameters in the view model functions and in the repository signatures. If either side is not a string, dropping the call breaks the build or changes what goes over the wire, and I'd fix the signature rather than keep a no-op conversion. `recruitId` is already passed as is and stays that way.

The same pass covers a few neighbouring spots that trigger similar warnings. In `LoginActivity` the token from `data?.token` is already a string inside the `let`, so `authToken.toString()` goes. In `MotorPolicyDetailsActivity` the `"$newUrl"` template becomes plain `newUrl`. The bare `1` passed to `toast` becomes `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. In `PoliciesViewModel` the literal `"20"` search limit becomes a named constant in `AppConstants`, converted to a string at the call site. I have to check that this constant exists with the value 20 and isn't some other limit, or search paging would quietly change. Other files probably have similar leftovers worth sweeping while I'm at it.

The edge cases are about keeping behaviour the same. The error body is still read only once, inside the try, so the single-read rule still holds. A null body still makes `JSONObject` throw and falls through to the catch's generic message. Passing `month` and `year` untouched must give the same query values the old `toString()` did. For identical strings that holds, but it's worth checking that nothing upstream hands in a different type.

For tests, the view model should still post Success on a 200 response and the unauthorized string for the unauthorized code. A JSON error body with the message key should surface that message. An empty or non-JSON error body should surface the generic error message. A fake repository should see the exact month and year strings the caller supplied for all three daily endpoints. The policy search should still request 20 items per page.